When the adapter jar sits in a folder whose path contains a space, a "." entry in the library path should still resolve to that folder, so date.jar next to it is found. The about output should also keep reporting the right Implementation-Version. Installs under paths like "Program Files" need this to work.

The current integration test only copies the jar and date.jar into a temp directory named "about", so it never exercises a path with a space. If the code that turns the jar's location into a folder for "." works from a URL form, a space is probably left percent-encoded and the folder lookup fails. A test that uses the plain directory would never notice. I'm naming the temp directory "about dir" so the test covers this case, and renaming the test to say so. The fix in the resolving code still needs a look. Converting through a URI rather than taking the raw URL path is probably the cleanest way.

The test should show two things. The TelbelorDate classes line must name the real path of date.jar inside the spaced directory. The output must still contain "Implementation-Version: " followed by VERSION and a newline. That second check also shows the manifest is still read when the jar sits in a spaced folder, and not only that the library path resolves.